The purchase callback used by the video screen keeps its owning video fragment in a field with a generic name, so code that reaches into it reads ambiguously. The field should have a name that says it holds the video fragment, with behaviour unchanged.

In CallbackHolder, case 8 casts the target to VideoPurchaseCallback in two places. On failure it shows the loading_network_error toast against the callback's fragment's activity. On a result it casts the result to UploadOrderRespBean, takes the VideoFragment from the callback, serializes the bean with JsonUtil.toJson2 and then checks isNotSuccessful. Both paths read the same field, currently called fragment. That name says nothing about which fragment it is, and the second path already copies it into a local named videoFragment.

I am renaming the field on VideoPurchaseCallback rather than adding a second, better-named accessor next to the old one. An alias would leave two names for the same thing. A straight rename lets the compiler flag every reader, so the two reads here are updated together with the declaration. Other classes that touch this field probably exist and still need a look. Behaviour should not move. A test should pin down that case 8 still shows the toast on that fragment's activity, and that an order response still reaches the same fragment for the success check.